The StartApp Robolectric screenshot test renders the app's screens into target/screens at whatever default screen size the runner picks. That default does not match a realistic phone, so the captures are poor previews. We want the screens rendered at a fixed phone-sized configuration so the output is consistent and representative.

StartApp runs under RobolectricTestRunner with native graphics mode and writes its captures of activities such as SplashScreenActivity and LoginActivity to target/screens. Nothing sets the device configuration, so Robolectric's default qualifiers decide the screen size. The layouts are drawn and captured at that size, which is probably smaller than a typical phone, and the results may look cramped or unlike the real app. I want to pin the size once for the whole class with a class-level Robolectric Config carrying qualifiers of w411dp-h891dp, a common modern phone size. Doing it on the class rather than per test, or by changing the display at runtime, keeps every capture in the file on the same configuration.

A separate Kotlin fragment, NominationSelectNomineeFragment, changes its onItemSelected signature so that view becomes nullable. This probably matters when the spinners are exercised under Robolectric. A check should confirm that the saved images now have the expected phone dimensions.